Many log calls across the app lose their message. Calls like the success, error, cancel and parse-error logs print only the tag text, and the real message never appears, even the error body from a failed API response. Every such call should log its intended message under its intended tag, so that logcat output is useful when debugging API and login problems.

Today the code calls Timber as if it were android.util.Log, for example Timber.d(TAG, "success") or Timber.w(TAG, "onCancelled"). Timber's signature is (String message, Object... args), so TAG becomes the format string and the real text becomes an unused format argument. The log line shows only the tag value, probably under whatever tag the planted tree derives on its own. In APIAsync's onPostExecute this hides whether the response was a success or an error, and it drops the "Error: " lines built from the response body. The same pattern appears in onCancelled, in the "null()" branch, in the Get*Task parsers, in SplashActivity, LoginDialog, App, ImageSaver, the fragments and the Kotlin NavDrawerActivity.

The fix is Timber.tag(TAG).d(message) at each call site, keeping the explicit tags. I could drop TAG and rely on Timber's automatic tag, but that would change tag names and would need a check of which trees are planted. Timber.e(e) already uses the right form and stays as it is. The two error-body logs keep their TAG-less class-name tag, now passed through tag(). I still need to search for any remaining two-argument calls. A test should plant a capturing Tree and check that both the tag and the message arrive, for example "error" under TAG when the response is not successful.